In the avatar menu task, the view holder built for each unlock row sets two fields named only `c` and `b`. Nobody reading the code can tell what they hold. The fields should get names that say what they are, with the menu working exactly as it does today.

In the avatar menu setup, each row gets a `ViewModelHolder` wrapping an `UnlockPanel`. Two of its fields are set. `holder.c` gets `maker`, the object that drives the row and whose `e()` type the filter checks. `holder.b` gets an `ActionHandler7` built on `entity` with code 26. Both single-letter names say nothing. From how they are used, the first acts as the row's controller and the second as its model or handler. So I will name them `controller` and `model` and leave their types and values alone. A getter or setter would be more code than a plain rename needs.

The fields are declared in `ViewModelHolder`, so the declarations there must be renamed too. Other files that read or write `c` and `b` on this holder probably exist and need a search. Any reflection or serialization that uses these names also needs a look. Behaviour must not change. A test should check that a built row still carries the maker as controller, still carries the type-26 handler as model, and stays hidden when the type filter does not match.